The repair-order view model factories implement and accept types with unclear one-letter names (`c` from `m.d`, `a` from `p.a`) instead of the standard dependency-injection factory and provider types. The detail view model factory has this problem, and so do its neighbours. As a result, these factories are hard to read, and it is unclear whether they fit the injection contract the rest of the app expects. Each factory should implement the usual Dagger `Factory` for its view model and take `javax.inject.Provider` arguments, so the wiring is recognisable and the factories line up with the rest of the graph.

Right now `QuatazoRepairOrderDetailViewModel_Factory` implements `c<QuatazoRepairOrderDetailViewModel>`. It holds three fields typed `a<…>`: one each for the `Application`, the `RepairOrderRepository` and the `RepairOrderDataSource`. The constructor, `create` and `newInstance` all take that same `a<…>` type. `newInstance` builds the view model with `applicationProvider.get()` and then injects the other two after construction. The calling shape (`get()` on each holder) is a provider, and `c` behaves as a factory, but the names say nothing about that. That is the whole problem: a reader has to guess the contract.

I could wrap or alias those unclear types. The simpler path is to depend directly on `dagger.internal.Factory` and `javax.inject.Provider`, which are what these roles are. The method bodies already only call `get()`, so I expect the construction and injection order to stay as it is. The comment about both injections happening after the constructor still holds. Only the declared types change.

This has to be done across the sibling factories in the same pass so they stay consistent. That covers Cancel, List, Create and Capture. List, Create and Capture also wrap the data source with `b.a(sourceProvider)`. Given how it is used, that wrapper is probably the lazy double-check helper, so there it becomes `DoubleCheck.lazy`. This detail factory does not import `b`, so that piece does not apply here. I still need to check the other factories that change alongside these, and whatever component code calls `create(...)`. Anything that passes `a<…>` holders has to pass `Provider`s now, or it will not compile. I should also confirm the factory's `get()` override still matches the `Factory` interface signature.

A test should build the detail factory through `create` with three `Provider`s and call `get()` or `newInstance`. It should then check three things: the view model is constructed with the supplied `Application`, and both the repository and the data source end up injected. A similar check on List/Create/Capture should confirm the data source is still wrapped lazily and not resolved eagerly.